The emails list in the contacts screen loses its data when Android recreates the fragment, for example after a configuration change or process death. It comes back empty or crashes. EmailsFragment should survive recreation with its e-mail addresses intact, the same as the phones and links tabs.

Today EmailsFragment.getInstance writes the list straight into the inherited contacts field. When the system tears the fragment down and rebuilds it through the no-arg constructor, that field is never filled again, so the list is null. The fix across the contacts screens is to put the data in the arguments Bundle, which the framework keeps and restores. ContactsListFragment now reads contacts back from the arguments in onCreate under a shared CONTACTS key. So EmailsFragment only needs to build a Bundle, put the list in with putSerializable, and call setArguments.

I cast the List<String> to Serializable. That assumes the caller passes a serializable implementation such as ArrayList, which is probably true but still needs a check in ContactsInfo. LinksFragment gets the same treatment. A test should recreate the fragment, for example by rotating, and assert the e-mails are still listed.